The item-click listener on the associations list uses the placeholder parameter names arg0 through arg3. This makes it hard to see which argument picks the list entry. Give the parameters meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the anonymous OnItemClickListener in AssociationsCJGActivity takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the clicked row in list and pass its "id" to AssociationsSaidDetailsActivity, together with associations_id. Nothing is wrong functionally. The problem is that arg2 does not say it is the adapter position, so a reader has to know the interface signature to follow the lookup. I rename the parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener documents, and I index the list with position.

The one thing to watch is the new parameter named id. It shares its name with the "id" string key, but that key is only a literal, and associations_id is a different identifier, so nothing is shadowed in a way that matters. Only the index expression changes. I rename the same way in SeekActivity and AssociationsTimeMachine so all three handlers read alike. A test should confirm that a click still sends the same extras for the same row.